The story viewer tests run against an unattached window at Robolectric's default screen size, so what they check is not what a user sees on a phone. They should run with the viewer's window really filling a phone screen and actually drawing. Taps and checks should happen only once the shown story's page has been drawn and its layers loaded, as on a device.

Today StoryTapTest runs at the default device configuration. Its comment says the spring-back view animation from a short swipe never runs because the test window is unattached. The shop case taps and then reads storyTitle right away, relying on the page being ready without any frame drawn. Once the viewer's window is a real shown dialog, held by a fragment in the activity, which StoryGroupPagerTest now asserts, the page probably loads and adds its layers only after it is drawn, and the story's time restarts at that point. So a check made right after the tap would race that load. Rather than forcing layout by hand for each test, I pin the screen with a Config qualifier, w360dp-h640dp-xxhdpi. That gives 1080x1920 pixels, which matches the default height in layOut. Then I call a shared drawFrame helper that idles the main looper about one frame and waits until the layer state leaves Buffering.

The swipe comment needs rewording. The animation now runs, but on later frames, so asserting translationY 200 right after the swipe still holds. LongVideoSeekTest needs the same qualifier, and StorySafeFrameTest a similar one. StorySafeFrameTest uses 800dp, since its page is 2400 pixels tall. The tests should pin the title after a frame is drawn, and that the swipe's translation is still 200 before any frame runs.